The notification view bindings (missed call, message and incoming call layouts, small and pre-S variants) look up their child views through a helper, `a_2.o` imported from `A7`, whose purpose is unclear. Contributors cannot tell what these lookups do. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary view-binding code and behave predictably. A test should confirm that each binding inflates and shows its content correctly.

Today `bind` in `MissedCallNotiLayoutSmallBinding` finds each child (caller_alias, caller_email, caller_image, missed_text) with `a_2.o(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so `id` ends up naming the first missing child. That helper is an unclear dependency. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id and returns null when the view is absent. I would rather use that than write a local lookup. The null checks, the labelled break and the ordering all stay exactly as they are. A child with the wrong view type still throws ClassCastException at the cast, not at the null check.

The same swap has to be made in the other notification bindings: the missed-call pre-S variant, CustomNotificationLayoutSmallBinding, and both message layouts. The `A7.a_2` import goes away in each. The build probably needs the viewbinding artifact on the classpath, which is worth checking. A Robolectric test should inflate each binding, lay it out, and check the resolved strings, colours, drawables and non-zero sizes of the bound views.